In the JiBX marshalling methods, the MarshallingContext parameter is named `ictx`. That prefix reads as "unmarshalling/input context", so a reader can take the marshal methods for the reading side. In Valuation and the related classes (TrackingID, CustomerLoyalty, TimeSpan, UniqueID and others), the marshal methods should use a name that says marshalling. The javadoc should match, so the code is easier to read and review.

Right now Valuation's marshal method takes a MarshallingContext called `ictx`. The javadoc @param says the same. The method pushes the object on `ictx` and copies it into a local `ctx`, which the start-tag, element and endTag calls then chain on. It passes `ictx` straight to Amount's attribute and content marshal helpers, and it pops the object on `ictx`. Nothing is wrong with how it behaves. The problem is only that the name suggests the input/unmarshalling side, which is confusing in code that writes XML. I'll rename the parameter to `mctx` and update every use and the javadoc. The local `ctx`, the namespace declarations and the existing comments stay as they are. That includes the note that WeightCode and TotalWeight must be non-null, and that NPE risk stays because it is outside the scope of this rename.

This is a pure rename. The call order must stay exactly the same: Amount's marshalAttr has to run before closeStartContent, and popObject has to match pushObject. The same rename goes through the marshal and marshalAttr methods of the sibling classes so the naming is consistent across the package. Any unmarshal methods that legitimately use `ictx` still need a look so I don't rename them by mistake. Since the parameters are local, callers are unaffected. A test should marshal a Valuation and confirm the XML output is unchanged, with the TotalDeclaredValue attributes and the ClassOfService, WeightCode and TotalWeight elements in the same order.